If the user taps a place in the location search and the screen closes right after, the app can crash. Selection is delayed, and when that delay runs out the fragment's view and listener may already be gone. Closing the screen at that moment should select nothing and not crash.

Today, tapping a row in LocationSearchFragment posts a Runnable to the handler with postDelayed. When it fires, the Runnable calls listener.onLocationSelected(location) and then drawerLayout.closeDrawer(Gravity.RIGHT). onDestroyView nulls drawerLayout after unbinding. The test comment says the wait is 250 ms. If the activity is torn down in that window, the Runnable still runs and dereferences a null drawerLayout, and probably a null listener if that is cleared on detach. So I make the Runnable return early when either listener or drawerLayout is null. Cancelling the pending callback in onDestroyView would also work, but a guard inside the Runnable covers every teardown path. While I'm here, onDestroyView should also remove the fragment as a drawer listener before dropping the reference, so the drawer stops calling into a fragment whose view is gone.

The test pins down the race. It sets up MainActivity, types "melb", and taps the first row. It then runs pause/stop/destroy at once and idles past the delay. Without the guard it would throw; with the guard it passes quietly.